The permission callback in the main activity compares each grant result against the bare literal 0, and a comment has to explain that 0 means "granted". That makes the check harder to read and easier to break. The resume state machine's comments also call its cases "steps" when they are states. I want the grant check to read clearly in Android's own terms and the comments to use consistent wording, with no change in behaviour.

Right now onRequestPermissionsResult loops over the permissions and raises one activity_permissionresult event for each. The payload is the permission name and the boolean grantResults[i] == 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED by name. Then the comment no longer needs that explanation, and I'll trim it to say only that each permission is reported with a boolean and that one event fires per permission. The constant's value is 0, so the event payload stays exactly the same. Other activities are being moved from magic gravity numbers to named Gravity constants, and this is the same kind of cleanup.

In resume(), the comments about the try/catch around the Catagorysonline query, and about the early return after starting home, say "steps 21 to 25", "step 27" and "steps 17 to 21". The code is a switch over numbered cases, so "states" is the accurate word. I'll change only the word and keep the numbers, since they already match the cases. None of this touches control flow. A test should confirm that a granted permission still raises the event with true and a denied one with false, once per permission in the order requested.